Our hand-maintained DAO implementations, including LearningPathDao_Impl and its sibling DAOs, call helper classes under androidx.room.util to create cancellation signals, look up cursor columns and build IN-clause placeholders. Those helpers are internal to Room and are not a stable public surface, so a Room upgrade can break or change these DAOs without warning. I want every DAO to rely only on public Android and Kotlin APIs while keeping the same query text, argument binding, column mapping and cancellation behaviour. Then the data layer stays decoupled from Room's internal utilities.

Today LearningPathDao_Impl reaches into androidx.room.util in three ways. DBUtil.createCancellationSignal() produces the signal handed to CoroutinesRoom.execute in the single-path lookup and in the enrolled-paths page query. CursorUtil.getColumnIndexOrThrow(_cursor, name) resolves sixteen column indexes, from "id" through "owner_imageUrl", in each of the three query callables. StringUtil.appendPlaceholders fills the IN list in the lookup by ids. The other DAO implementations, LectureDao_Impl, LearningPathSectionDao_Impl and LearningPathSectionItemDao_Impl, rely on the same helpers. Those helpers sit in a utility package that Room does not present as stable, and that is the coupling I want to remove.

Each helper has a direct public equivalent, so I am replacing them one for one rather than restructuring the DAOs. The cancellation signal becomes a plain CancellationSignal() constructor call. Column lookups move to the cursor's own getColumnIndexOrThrow(name). The placeholders come from List(_inputSize) { "?" }.joinToString(","), appended before the closing parenthesis. I considered writing a small shared helper object inside the project to stand in for the Room utilities. Inline standard calls are short, though, and they leave each DAO readable without adding a new dependency of our own, so I am not adding one.

Behaviour mostly stays the same, but I need to check a few details. I believe Room's appendPlaceholders writes question marks separated by commas, which matches the joinToString output. With an empty ids list both produce nothing, so the query ends in "IN ()" exactly as before. That case is not made any better or worse here. Argument binding is untouched: for ids [4, 9], 4 still goes to index 1 and 9 to index 2, and _argCount is still the input size. Room's CursorUtil variant probably has a fallback for backtick-quoted column names that the plain Cursor method lacks. Our projections are SELECT * with unquoted names, so I expect no difference, but I still need to confirm that no query in these files aliases columns with backticks. The CancellationSignal constructor needs an API level I should check against the module's minSdk. I expect it to be well within range.

Beyond this file, the same substitution is needed in every DAO implementation that imports DBUtil, CursorUtil or StringUtil. That includes LectureDao_Impl's lecture lookup and both query paths in LearningPathSectionDao_Impl and LearningPathSectionItemDao_Impl. The now-unused imports have to go in each file. Afterwards I will search the module for any remaining androidx.room.util references so none are left behind.

The comments explain why lookups are by name and why the missing-column throw is acceptable for SELECT *. They still hold, since the public getColumnIndexOrThrow also throws IllegalArgumentException for an unknown column. The result-list sizing from _cursor.count and the moveToFirst/moveToNext loops are unchanged.

Tests should pin down a few things. Fetching by a list of several ids should return exactly those rows. That exercises both the placeholder count and the binding order. A single-id lookup should map every field, including the owner_* columns, correctly. A lookup for a missing id should return null. The enrolled-paths page query should still run through CoroutinesRoom.execute with a live signal. A test that cancels the calling coroutine should show the query is abandoned as before. One more case should record what happens with an empty ids list, so that any later fix to it is deliberate.